The REST call that sends a message through Camel is meant to deliver only to JMS routes. A caller should not be able to point it at an arbitrary Camel endpoint, such as a logging endpoint, and have the message go there. Nothing currently guards this rule, so a later change could quietly widen where messages can be sent. I want a test that fails unless a request naming a non-JMS route URI is rejected with 406 Not Acceptable, as the batch-execution call already does for classes it does not allow.

The test class already builds the service the way CXF would, using a MessageContext on a servlet context that holds a pico container. The batch test uses that setup to show `executeBatch` returning 200 for an allowed class and 406 for `java.lang.StringBuffer`. Nothing checks `sendByCamel` in the same way. That call takes a list of `JaxbIdentifiedObject` entries, each wrapping a `VarMapping` keyed by an `ActivitiVariables` name. The message body comes from `JMS_MESSAGE` and the target from `ROUTE_URI`. The service probably gets its CamelContext from the pico container, so the test has to put one there.

I'll start a plain `DefaultCamelContext`, add it to a fresh `DefaultPicoContainer`, and build the service through the existing `service(pico)` helper. I'll stop the context in a finally block so a failed assertion doesn't leave it running. I prefer a real context to a stub because the lookup probably goes by type. For the target I'll use a `log:` URI. The log component ships with camel-core, so if the guard were missing the message would really be delivered and the call would not return 406. A JMS URI would need a broker, and a made-up scheme could fail for some unrelated reason.

The test should pin down exactly one thing: a well-formed request with a message and a non-JMS route gets 406. I still need to check in the service that the route is checked before any producer is created. Otherwise the message would be sent first and only then reported as refused. No production code needs to change for this test.